Tapping the part expand button shows or hides the parts list, but it also swaps the button's image between an "open" and a "close" drawable. The button should keep one fixed icon and only toggle the list, so it looks the same whatever state the list is in. The class description should also be shortened to match.

In `onClick`, the `part_expand_btn` case reads whether `part_rv` is visible. It flips it between `GONE` and `VISIBLE`, then calls `setImageResource` with `R.drawable.open` when the list has just been hidden and `R.drawable.close` when it has just been shown. That icon swap is the unwanted part. I reduce the case to a single visibility toggle on `part_rv` and stop touching the button's image. The button then keeps whatever image it starts with, probably the `src` in its layout. I still need to check that this image suits both states. A lighter option would be to leave the swap in place and change the two drawables, but the request is for one constant icon, so I drop the call instead.

Before removing the `open` and `close` drawables, I need to check whether anything else still references them. I'll also shorten the class Javadoc to a single sentence about choosing an option, saving it with the scheme and showing its finish on the car. The `search_btn` case still calls `refresh()` and stays as it is. A test should tap the expand button twice, check that `part_rv` goes `GONE` and then `VISIBLE` again, and check that the button's drawable is the same after each tap.